The accessibility service that watches app launches is hard to read. It declares several private fields (the current and temporary package names, the selected and temporarily unlocked app lists, a package name list and a dashboard flag) that nothing seems to use. Some local names say the opposite of what they hold: the string read from the saved dashboard list is called "empty", and the flag that records whether one of our own tasks is running is named after overlay permission. I want the code cleaned up so it reads the way it works, with no change in behaviour.

Right now the service rereads history.dat on each event. If the content is non-null and non-empty, it deserializes it and uses it as dashboardAppList only if the result is an ArrayList. Otherwise the list stays empty and nothing is allowed. Later it scans the running tasks for one whose top activity belongs to our own package. The result goes into finishAfterOverlapPermission, is copied into a final local for the lambda, and 3000 ms later decides whether to toast, kill and start. The logic is fine. The names are the problem. "empty" holds the saved text, "appModels_saved" holds an object that may or may not be a list, and the overlap-permission name has nothing to do with the check, which is only about finding our own task.

I'm renaming these to savedList, savedObject, hasOwnTask and finalHasOwnTask. I'm keeping the final copy for the lambda instead of folding the flag into the lambda or making it effectively final some other way, because the flag is assigned inside a loop and a try block. A separate final local is still the simplest form.

The private fields currentPackageName, tempPackageName, selectedAppList, packageNameList, tempUnlockedAppList and isFromDashboard can simply go. Every value the logic needs appears to be local, so deleting them looks cleaner than leaving them in place for some possible later use. Because they are private, the compiler will flag any leftover reference in this class, and nothing outside can depend on them. The static sInstance and getInstance stay as they are. Some imports may become unused afterwards, but the ArrayList import is still needed by the instanceof check and cast, and the List import is probably still needed too, so those need a look rather than a blanket removal.

No behaviour should change, so a test should pin down the existing contract. Empty, null or non-list content in history.dat gives an empty dashboard list. The delayed redirect fires only when a running task's top activity package equals getPackageName(), ignoring case. An exception while reading the task list leaves the flag false, so nothing happens.